The codebase shows toast messages through an unclearly named helper, `e1.I(...)`, imported from the opaque `i.h.a.c` package. Call sites like the "no audio to pause/delete" messages in `BoardControllerImpl` are hard to read, and they tie the code to a cryptic dependency. We want these toasts to go through the readable, well-known utility toast API instead. The messages the user sees should stay the same.

Right now `BoardControllerImpl` calls `e1.I` with a fixed Chinese message whenever the audio element list is empty. That happens in the pause, play, delete and seek paths. It is unclear what `e1` is, and the short cryptic name hides the fact that this is simply "show a short toast". The same pattern shows up across the chat binders, the withdraw screen, the failure observer and the audio view model. One of those view models even imports it from a slightly different package, `i.f.a.c.e1`. So the fix has to be applied project-wide, not just here. I'm switching each call to `ToastUtils.showShort` from `com.blankj.utilcode.util` and swapping the import to match. I'm not wrapping it in a local helper such as the `globalCenterToast` already imported here. That would change positioning and behaviour, and I want a drop-in replacement that keeps each message text exactly as it is.

I'm assuming `e1.I` already showed a short toast, so the behaviour should not change, but that is worth confirming. In another file, `f_2.k()` is used for the status bar height, and it gets the same treatment with `BarUtils.getStatusBarHeight()`. After the change I need to search for any remaining `e1` imports so none are left dangling. A check should confirm that each empty-list branch still produces a toast with the unchanged text, and that the non-empty branches still act on the last audio element.